The patch-building code in SCIM2Patcher uses throwaway local names such as operation1 and object2 when it builds the members operation for groups and the entries for entitlement values. These names hide what each JSON object is for, which makes the patch logic harder to read and review. Rename them to say what they are, with no change in behaviour.

In the groups branch, the code builds a JSONObject with the op and path "members". It appends that object to operations, then wraps item.getValue() in another JSONObject under the key "value", puts that into a JSONArray, and sets the array as the operation's VALUE. addEntitlementValue does much the same: it wraps itemValue under VALUE and appends it to the array. The names operation1 and object2 say nothing about these roles. They also suggest a numbered series of objects, and there isn't one. I'll rename them to membersOperation and valueEntry, using valueEntry in both places because in both it is a single element of a value array.

This is purely a local rename, so the order of puts, the keys and the output JSON all stay the same. One thing I keep as it is: the groups branch uses the literal "value" while addEntitlementValue uses the VALUE constant. Changing that is outside a rename. I don't expect any test changes. Existing patch-output tests for groups and entitlements should pass untouched.